The base HRP manager in the OTA tool no longer compiles against the rest of the project. HrpCommandBuilder and OtaParams have moved to other packages, and the manager still imports them from the old ones. Its public fields also use an "m" prefix on some names and not on others, which no longer matches the plain field names used elsewhere in the project (for example dfuAdapter, dfuConfig and startTime). I want the manager building again with its fields named consistently. Its behaviour should stay exactly as it is: state transitions, service binding, bond handling and teardown.

Two problems meet in this manager. It imports HrpCommandBuilder from protocol and OtaParams from config. Those classes now live in app.util and ota, so the class no longer compiles until the two imports point there. Its public fields also mix conventions. mContext, mState, mLoopCount, mBlockSize, mDfuConfig, mTestResult, mProgressInfo, mStartTime and mProgressIndex carry the prefix. The callback field is called hrpManagerCallback, and the adapter is mBluetoothDfuAdapter. Other code in the project, such as the background update service and the progress view, uses bare names like dfuAdapter, dfuConfig and startTime.

I'll rename the fields in place: context, state, loopCount, blockSize, callback, dfuAdapter, dfuConfig, testResult, progressInfo, startTime and progressIndex. I won't wrap them in getters. The manager and its subclasses use them as public fields throughout, so accessors would touch far more code for no gain. I'll leave mHrpBinder, mBluetoothDevice, mBluetoothManager, mOtaThread and mServiceConnection as they are for now. That keeps the set of names I have to chase through subclasses bounded.

Renaming mState to state causes shadowing, and I need to handle it carefully. In setState(int state), the parameter hides the field. The log line must therefore read this.state for the old value before assigning this.state = state, or the log would print the new value twice. The UDP link callback is harder. It runs in an anonymous class, and a local named state holds the link state (it is compared to 0 in the else branch). The check that raises the manager to STATE_UDP_READY only from below has to use BaseHrpManager.this.state. Otherwise it would compare the link state with STATE_UDP_READY, and a link-up event could overwrite a result or OTA state. The constructor has the same problem in a milder form, since its parameters are named context and callback. The assignments become this.context and this.callback. The bindService call can use the parameter directly, because it holds the same object.

Next, I check every other place that reads state after the rename. The bond-state receiver tests state against STATE_OTA_REMOVE_BOND and STATE_OTA_CANCEL_BOND under lock. That only works if no local or parameter named state exists in that scope, so I need to look at the enclosing method's signature. dispatchConnectionState takes an int state but only logs and forwards it, so the shadowing there is harmless. isOtaProcessing, getState, the bind logic in the constructor and in the retry path, and destroy's unbind and adapter teardown are mechanical swaps. I'll also update the comment in removeBondIfNeeded that mentions mState.

These fields are public, and the class is abstract, so subclasses and callers probably still use the old names. That covers at least getDfuAdapter implementations and whatever reads mTestResult, mProgressInfo, mStartTime or hrpManagerCallback. I'll search the project for each old name and fix every hit. Any OtaParams or HrpCommandBuilder imports elsewhere that still use the old packages need the same treatment.

The first check is that the module compiles. After that, tests should confirm the behaviour is unchanged. setState should log the previous state and then the new one, and the callback should receive the new one. A UDP link-up while the manager is in an OTA or result state should leave the state alone, and it should raise a state below STATE_UDP_READY. A BOND_NONE event should wake removeBondIfNeeded only while the state is REMOVE_BOND or CANCEL_BOND. A second destroy should still be harmless, with the callback cleared first so the final STATE_INT reaches no listener.